The test sources are untidy. MyLocationsTest and PromotedAppsTest each keep their own private copy of the back-key helper. The Javadoc on the Paris/Rome cache test in MainScreenTest has a very long first line that is hard to read. I want one shared helper and a more readable comment, with no change in what any test checks.

MyLocationsTest and PromotedAppsTest each define the same private pressBack, which dispatches a KEYCODE_BACK ACTION_DOWN KeyEvent to the activity. I am moving it into TestSupport as a public static method next to idleUntil, and calling it from both tests as TestSupport.pressBack. Their now-unused KeyEvent imports go, and in PromotedAppsTest I also put the View and TextView imports back in order. Keeping the helper in TestSupport, rather than in one test class or a base class, fits how the tests already share helpers.

In MainScreenTest, only the Javadoc of the Paris/Rome test changes. Its first line runs through the whole Paris parenthetical. I am breaking it after "dew point", so "50 °F = 10 °C" starts the second line. The wording stays the same: 29 and 31 minutes, "05", "00", the server error, the toast, bg1 and the pull to refresh. The second line then gets longer, so I may still look at it. No test logic changes, so passing tests is the check.